When the order list screen is recreated from saved state, for example after a rotation or process restore, it brings back its orders but not the spacing of their rows. It also fetches another page immediately, so the list repeats or skips ahead instead of showing exactly what the user had. A recreated list should show the same orders with the same row margins. It should show the empty view if there were no orders, and it should not request a page on its own.

Today `onCreateView` restores `listModel` from the "model" entry in the bundle. `itemMargins` is set by a field initializer, so on a recreated instance it starts empty while the model still holds all its rows. The margins no longer line up with the items. After that, `onCreateView` always calls `loadNextPage()`. On a fresh instance this loads the first page. On a recreated one the model already holds its pages, so the call probably takes the page after the last one instead of redisplaying what was there. I want to save `itemMargins` next to the model in `onSaveInstanceState` as an integer array list and read it back in the same restore block. Because `putIntegerArrayList` takes an `ArrayList`, I cast it, and I still need to confirm the field really holds one.

Then the first page should load only when `savedInstanceState` is null. With saved state, if `listModel.getCachedOrders()` is empty I hide the recycler and show `emptyView`. Otherwise I set the adapter footer from `listModel.isLoading()`. The coupon, voucher and exclusive-log fragments get the same restore-and-skip-first-load treatment. A test should recreate the fragment and check that no page request is made, that the cached orders appear with the same number of margins, and that the empty view appears when nothing was cached.